In the archive file selection screen, the error callbacks name their first parameter as if it were an error code and the second as the message. The toast actually shows the first argument, so the code reads as if users see raw codes. The names and comments should say what each argument really carries, matching the other screens.

Both showError overrides, one on the CustomJsonCallBack that loads ArchiveFileResult and one on the CustomStringCallBack for the archive generate request, pass the first argument to showCenterToast. They name it code, and one comment stresses that the code is shown rather than errorMessage. The second parameter is never used. The toast text is probably the readable detail, and the second value is the error code, so the names have it backwards. That confuses anyone deciding which value to show. I still need to check this against how the callback base classes call showError.

I will only rename the parameters to detail and errorCode and fix the comment. Swapping which argument goes to the toast would change what users see, and that is not the goal. The same rename is going into the other activities' overrides, so the convention stays the same across the app. Behaviour must not change. A test should confirm that the toast text is still exactly the first argument passed to showError, for both requests.